On the avatar crop screen, confirming a crop does not go through the crop-and-save action the way it should. That action expects its scale, size, offset and callback values in types the screen does not hold. The screen keeps its zoom as a plain float state and its measured sizes and drag offset in other packed types, so the confirm path cannot use the shared action as it stands. Confirm should crop the square under the frame at the current zoom and drag offset, save it as a JPEG and pass its URI to the callback, while still doing nothing when the source size is zero.

AvatarCropAction is a Function0 with two constructors and a mode switch. The confirm constructor sets mode 0 and stores a callback typed as app.compose.Function1, and a ProgressState in the density field. When invoked in that mode, it reads the bitmap. It reads the source size as an IntSize through its packed field and checks that neither the high 32 bits (width) nor the low 32 bits (height) is zero. It then sets savingState to true, reads the scale with getDensity(), and reads the drag offset as a PackedOffset. The screen's confirm button, though, builds a different ConfirmCropAction from a scaleState, containerSizeState and offsetState.

The underlying problem is a type mismatch. The screen's zoom is a MutableFloatState, its callback is a kotlin.jvm.functions.Function1, and the size and offset values it stores are probably n_2 and b_2, each with a packed long in field a. As long as the action casts to IntSize, PackedOffset and ProgressState, the screen cannot hand it its real state objects. The casts would probably fail at runtime.

I could convert values in the screen before building the action, but that means copying state at remember time and losing live reads. It is simpler to make the action read the screen's real types. That means changing the confirm constructor to take a MutableFloatState, reading it with getFloatValue(), and reading sizes and offsets through n_2.a and b_2.a. The first constructor still stores a MutableState into the same density field, so I widen that field to Object and cast per mode. That matches how target and imageSizeState are already handled.

The packed-size convention stays as it is: the width is shifted down from the high 32 bits and the height is masked from the low 32 bits. The zero check still comes before savingState is touched, so a layout that is not yet measured changes nothing. The centering and drag-offset arithmetic after those reads does not change; only where each value comes from changes. I also need to check that the other mode does not reach these casts with the wrong types.

Outside this class, the screen's confirm remember block has to construct AvatarCropAction directly, with casts to app.dispatch.MutableState and State. The reset effect's remembered block is passed as Function2. Other files probably need matching import updates. A test should check three things. First, confirming with a non-zero source size sets saving to true and calls the callback with a URI. Second, a zero width or zero height leaves saving untouched. Third, the float scale and drag offset in use at confirm time are the ones that decide the crop rectangle.